The shared arcade base class exposes the current game state as a public int field named `state2`. Every game screen and every emulator test reads and writes it. The name says nothing, and the "2" hints at a first state that does not exist. Someone reading the pause handling, the quit dialog or a test condition like `game.state2 == 2` has to dig to learn that this is the screen's main state machine. I want the field to have a name that says what it is, used the same way everywhere. Behaviour, the state values and the test assertions should stay exactly as they are.

`ArcadeGame` declares `public int state2` next to the private fields `previousState` and `subState`. `showQuitDialog` saves it into `previousState` and sets it to 23010805. `isEnabled` checks it against 23010805 and 23010806, and `canUpdate` and `onKey` switch on it. In `BingoBlastCanvas` it drives almost everything. `updateGame` switches on it twice, `setEnabled` prints it and switches on it, and touch and key input switch on it. A large number of helpers assign literal values to it: 1 for scrolling, 2 for idle, 3, 4 for level complete, 5 for game over, 6, 7, 8, 9 for the level selector, 10–13, 15, 16 and 17. Because the field is public, tests also read it directly. That includes `BingoBlastPauseTest`, `PauseTest`, `HighscoreEntryTest`, and the Addled helpers that go through `PuzzleScreen`.

Nothing is broken. The problem is readability. `state2` sits beside `previousState` and `subState`, so a reader expects a "state1" somewhere, and there is none. This field is the game's primary state. The clear name is `gameState`. It matches how the tests already describe it, for example `"game state " + state` in their wait messages.

One option is to keep `state2` and add an accessor or an alias field. An alias would give two fields that could drift apart. An accessor would leave the odd name in place inside every subclass, which is where most of the reads are. A straight rename of the field is simpler and keeps the public field access the tests rely on. I also considered giving the magic numbers named constants in the same pass. That is a separate change and much larger, so I am leaving the numeric values as they are.

The rename has to be complete, because any missed reference fails to compile. That is useful: the compiler will list every spot. The places to cover are:
- the base class declaration and its uses in `showQuitDialog`, `isEnabled`, `canUpdate` and `onKey`;
- every assignment and comparison in `BingoBlastCanvas`, including the nested checks inside the case 1/6 scroll branch;
- `PuzzleScreen` and any other game subclasses, which probably use it too and still need a look;
- the tests and test helpers.

In `HighscoreEntryTest`, the parameter of `waitForGame` is also named `state2`. I'll rename it as well so the reads stay consistent.

I am deliberately keeping the text of the debug `println` in `setEnabled`, which still says "state2 is:". Only the value it prints changes source. Any log scraping that depends on that wording keeps working.

Tests need no new assertions. The existing pause, quit-dialog, highscore and Addled progress tests already check specific state values. Examples are 10 after pausing from the quit dialog, 4 on the level-complete box, −1 after confirming quit, and 2 while waiting for balls. If those still pass against `gameState` with the same numbers, the rename has not changed behaviour. A full build plus those suites is the check.